In the preferences dialog, a customizer that asks to relabel its tab gets no result: updateTabLabel only prints "Get this figured out!" to stderr. The tree node for that customizer's class should show the new caption at once, and unknown class names should be ignored.

Today UFPrefsDialog.updateTabLabel has no effect beyond the stderr message. The dialog holds its tree in a UFTreePropertiesPanel, and that panel maps each sheet to its DefaultMutableTreeNode in the nodes hashtable. Each node's user object is a UFViewObject, which is what the tree renders as the caption. So the panel is the natural place to add a method that takes a class name and a caption. It walks the sheets, matches on sheet.getClass().getName(), sets the caption on the UFViewObject and calls nodeChanged on the model. Then the dialog just delegates to it. Matching by class name fits because updateTabLabel receives a class name and not a sheet instance.

Several sheets of one class all get relabelled. A name with no match changes nothing and raises no error. The nodeChanged call matters: without it the JTree keeps the old cached row size and the new text may be clipped. The test should check that the row texts become [General, Type, Colours], that a bogus name is a no-op, and that the row width changes, which proves the row was laid out again.